The field-mark character U+F8FE is defined once as FM, but the code still spells out the literal '\uf8fe' in the sFM string and in the default separator of toJson and toDynArray. All of these should use the single definition, so the defaults cannot drift from the field mark and conversions in both directions keep splitting on the same character.

In StkExcAuRecord, FM is declared as '\uf8fe' just above sFM. Yet sFM is built from its own copy of that literal. The one-argument toJson(data) and the no-argument toDynArray() also pass the raw literal as their top-level separator. Today the values match, so behaviour is correct. But the doc comments already say these defaults are "the same one as FM". If anyone edits one copy, the others silently diverge and toJson and toDynArray stop agreeing with the collapse sequences built from sFM, such as VMFM. I will point all three places at FM instead of adding another constant. That keeps a single definition and does not change the char overloads.

The same pattern repeats across the generated record and pair classes, so I am fixing them together. One point needs a look in each class: FM must be declared before sFM, because a forward reference by simple name in a static initializer does not compile. In VersionControlRecord, toDynArray(char FM) shadows the field inside that overload. That is harmless, because the no-argument caller still resolves to the static field, but it should be checked.

Tests should pin down three things. sFM must equal the string form of FM. toDynArray() must equal toDynArray(FM). toJson(data) must equal toJson(FM, data). Output should match what each class produced before the change.